The P4P "pizza found" screen cannot be built against the AndroidX lifecycle and Lottie libraries the app uses. It imports `androidx.lifecycle.A` and `androidx.lifecycle.q` and calls single-letter methods named `a` for the view model lookup, the LiveData subscriptions and the animation listener. None of these are part of those libraries' public API. The screen should use the libraries' real, documented calls and behave exactly as it does now:
- show and hide loading from the view model's status,
- handle promotion responses,
- start the claim only after the congratulations animation ends.

The sibling P4P screens have the same problem.

The fragment gets its `PromotionP4PViewModel` through `A.a(this).a(...)`. It subscribes `mLoadingObserver` and `mObserver` with `.a(this, ...)`, types both fields as `q<...>`, and attaches the animation-end listener with `lottieAnimationView.a(...)`. Those names are unclear, and they do not resolve against the public lifecycle or Lottie API, so the file does not compile. Both observers are lambdas that only need a single-method observer interface. The intent is readable from the surrounding comments: observers are tied to this fragment's lifecycle, and the claim is deferred until the animation finishes.

I'll map each call to its public equivalent and keep the same arguments:
- `new ViewModelProvider(this).get(PromotionP4PViewModel.class)` for the view model.
- `Observer<...>` for the two field types.
- `observe(this, ...)` for `getLoadingStatus()` and `getPromotionLiveDate()`.
- `addAnimatorListener` on the Lottie view.

Passing `this` keeps the view model scoped to the fragment, and keeps the fragment as the lifecycle owner for both subscriptions. That preserves the existing teardown on destroy. I'm not switching to `getViewLifecycleOwner()` or an activity-scoped provider. Either would change when updates stop, or whether these screens share one instance, and that is a behaviour change, not a fix. The lambdas' bodies stay as they are, including the `setCallback(...)` and `execute()` chain.

`P4PPhoneVerificationFragment` and `P4PCaptchaFragment` use the identical pattern and need the same substitutions. Other places that use these names probably exist and still need a search.

A test should pin down four things:
- The fragment compiles and obtains the view model.
- A true or false loading value toggles `showLoading` and its counterpart.
- A promotion response reaches the callback once.
- The dimmer becomes visible only after `onAnimationEnd`, not earlier.